Toast calls throughout the app pass bare integers (1 or 0) as the duration. Readers have to know that these numbers stand for long and short display times, and lint flags them. Use the framework's named duration constants instead, with no visible change in behaviour.

In RegisterFastActivity, two Toast.makeText calls pass the literal 1 as the duration. One shows "注册成功" after the login state is saved. The other shows the server's message when it is non-null and non-empty. The call works, but it depends on the value of Toast.LENGTH_LONG, which is 1, and that hides the intent. The same pattern runs across other activities, fragments and handlers. There, 0 stands for Toast.LENGTH_SHORT, and one download handler also passes 268435456 to setFlags where Intent.FLAG_ACTIVITY_NEW_TASK is meant.

I'm replacing each literal with the constant of the same value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps every toast's display time exactly as it is. I'm not changing any durations now, because that would be a separate, behavioural decision. The messages, conditions and routing around these calls stay as they are. No new test is needed beyond checking that it compiles and that the toasts still appear for the same time.